Several list screens hard-code the same values independently. Each spells out its own page size of 20 for fetching and for deciding whether another page may exist. Each writes its own "DATA" intent key. The refresh spinner colour appears as an opaque negative number. If the page size changes on one screen but not another, the "full last page" check quietly stops loading more. A mistyped key breaks the hand-off to a detail screen with no compile error. I want these values defined once and used everywhere, and the colour written so a reader can recognise it.

In this activity, getBookingBillDate asks mApiInvoker.getReservation for 20 rows, starting at mOffset or at 0. onRefresh allows a bottom pull to load more only when mBookingBillList.size % 20 == 0. If that size and that modulus drift apart, paging breaks: a smaller request makes the check fail after the first page, and a larger one can trigger useless requests. getBookingBillDetail passes the detail object under the literal "DATA". The benefit and income screens, ParkDetailActivity and ShareIssuesParkActivity use the same literal for the same purpose. ShareParkBillBenefitActivity even has a comment saying the writer's key must match the reader's. The swipe colour is -0x9e50a7 here and -10375335 elsewhere. Both are 0xFF61AF59 as a signed int, but neither form tells you that.

I will keep the page size and the extra key in the existing Constant class under com.dalralio.app.member.config. I prefer that to a per-activity companion value, because the coupling crosses screens: the sender and receiver of an intent extra sit in different classes, and every list screen pages the same way. A shared constant turns a mismatch into something the compiler sees. ShareIssuesParkActivity's request code 1000 can move there too, since startActivityForResult and onActivityResult have to agree on it. For the colour I will write 0xFF61AF59.toInt(). A named resource would also work, but the literal ARGB form is enough to make the value readable, and it keeps behaviour exactly the same.

Behaviour should not change. The page size stays 20, the key stays "DATA" and the colour int stays the same, so data already in flight and screens I do not touch still interoperate. "pay_member_id" stays a literal here; it only matters between this screen and ShareParkListDetailActivity, and that reader still needs a check before I rename anything. Each receiving activity has to switch to the shared key in the same change, or grepping for "DATA" will keep finding stragglers.

A test should pin down that a bottom refresh requests the next page only when the list size is an exact multiple of the page size, including an empty list. It should also confirm that the detail screen gets its object back under the shared key.